The app draws list separators with several near-duplicate decoration helpers spread across packages, each with its own builder and naming. Screens like the outbound stock detail should use one shared list divider so that spacing and colour behave the same everywhere and there is one place to maintain.

Right now the product list in WmsOutStockDetailActivity builds its divider with LinearDividerDecoration.Builder from the decoration package, setting a colour of color_EBEAF2 and a 1dp height via setColor and setHeight. Other screens reach for LineItemDecoration, ListDivider, ItemDivider or assorted DividerBuilder classes in other packages. The duplication is the problem: each variant probably differs a little in offsets and last-item handling, and every fix has to be made several times.

I'm folding them into a single DividerDecoration with a nested DividerBuilder. It keeps setColor, color, setSize, size and setHeight as aliases, so this call site only needs its import and the builder name switched, with no rewrite of the chained arguments. One edge case: the new decoration skips the divider under the last item unless showLast is turned on. The old Linear builder may have behaved differently, so that still needs a look. A test should pin down that a vertical list gets a bottom offset equal to the size on every item except the last.